The list fragments each hard-code a page size of 5, and every navigation event carries a bare integer index such as 12, 2 or 3. This makes the page size hard to change in one place and the screen indices easy to mistype. Both should come from one shared definition.

ReturnOrderListFragment keeps its own `limit = 5` for paging. When an item is tapped, it posts a MainEntity through TinyBus with `setIndex(12)`, and that entity carries the return-order detail fragment. ShopListFragment, SpecialOfferListFragment, SearchShopListFragment, ShopGoodListFragment, AddressManageFragment and MainFragment follow the same pattern with other literals: 1, 2, 3 and 5, plus 9 as a ComeFromEntity flag. Whatever receives these events probably switches on the index. A magic number that drifts from the receiver's expectation would misroute silently.

I'll put the page size and the per-screen indices as named constants in one class in the Conf package, next to Conf, and import it into each fragment. A local constant in each fragment would still scatter the values. Each constant has to keep its current value: the return-order detail stays 12 and the page size stays 5, so behaviour does not change. The receiving side that switches on these indices still needs a look, so it can use the same constants. A test should check that tapping a return order still posts index 12 and that paging still requests 5 items.